The major-scale course's progress model is being reworked. It now records per-lesson completion dates and groups the other lessons as level two and level three. The course page's shape row and progress bar still read the old completed-shapes set. They need to read the reworked model's set of completed templates so the page keeps compiling and shows the right progress.

MajorScaleLambda draws the major-scale section. It takes `progressionRows.progress.completedShapes` as a Set and passes it to `ProgressionRowsKt.shapeRow`. It also divides that set's size by 5.0f for `LabelRowsKt.progressBar`. In the reworked MajorScaleProgress the typed `completedShapes` field is gone. The same data, the completed shape (template) numbers, now lives in the raw `Set templates`. That means this reference breaks, and the fix is a straight rename to `templates`.

The alternative would be a compatibility getter named `completedShapes` on the model. I prefer to follow the new names, because the model is being reorganised anyway, with dates and level two/three, and an alias would keep stale vocabulary around.

The set is now raw rather than `Set<Integer>`. Passing it to `shapeRow` and calling `size()` is unaffected, but I should check that `shapeRow` still accepts it cleanly. Any other readers of `bestAccuracy`, `connectionCompleted` or `advancedCompleted` also need updating, probably on this page and wherever progress is built. A test should pin down that the bar shows `templates.size()/5`, for example 0.4 with two templates completed.